The voice/video call action in the chat input panel relies on helpers with unclear short names: a `DrawableRes2` holder for its icons, `com.blankj.utilcode.util.p.a` for empty-name checks, and `LogUtils.a` for logging. These are hard to read, and the surrounding modules are moving away from them. The action should use the app's normal drawable resources and the readable utilcode APIs. Behaviour must not change. The meeting/call button, the video/voice choice dialog, the fallback from a blank display name to the account ID, and the diagnostic logging should all work exactly as they do today.

Today the constructor passes `DrawableRes2.nim_message_plus_metting_selector` to `BaseAction`, together with a meeting or call label chosen by session type. The bottom dialog builds two `DialogItem`s from `DrawableRes2.ic_video_call_logo` and `DrawableRes2.ic_voice_call_logo`. In `startCallWithUserInfo`, both the peer name and the self name go through `com.blankj.utilcode.util.p.a(...)` to decide whether to fall back to the account. The two user-info dumps are written with `LogUtils.a`. Nothing here is wrong in logic. The problem is that these short names are opaque, and sibling code is switching to the real APIs. If this file is left alone it probably stops compiling once the helper holder and those aliases go away.

For the icons, I point directly at `com.ixtero.laiya.R`, using `R.drawable.*` with the same resource names, and drop the `DrawableRes2` import. Another option would be to keep a per-module constant holder. But the picture viewer and the P2P customization already use `R.drawable`/`R.layout` from the same package, so matching them keeps things consistent. The resource names are unchanged, so the button and the dialog icons should look the same. I still need to confirm that those three drawables actually exist in that `R`.

For the empty checks I use `com.blankj.utilcode.util.StringUtils.isEmpty`, fully qualified as in `TeamMessageFragment`. That file also calls an unqualified `StringUtils.isEmpty` that may resolve to a different class, and the qualified form avoids any clash. The fallback ternaries stay the same: an empty name yields `getAccount()` for the peer and `selfInfo.userId` for self. One thing to check is that `isEmpty` covers null and zero length but not whitespace, so a name of spaces is kept as the name. I need to confirm that this matches what `p.a` did. If `p.a` trimmed first, I would need `isTrimEmpty` instead to keep behaviour identical.

For logging, `LogUtils.d` makes the intent explicit: these are debug-level traces of the self and callee info. The message strings stay exactly the same. What level `LogUtils.a` logged at is unclear, so it is worth a quick check that debug is what it was already doing. Otherwise these lines might disappear from a filtered logcat.

The rest of the method is left alone. That includes the dialog's index mapping, where 0 means video and any other index means voice, tied to the order of `dialogItemList`. It also includes the self-user cache lookup, `AvatarLoader` URLs, and the room-id derivation from the peer account hash. `LogUtils` and `StringResources` imports stay. The other call-related files need the same treatment, and I should search for any remaining `DrawableRes2`, `p.a`, or `LogUtils.a` references so the module builds cleanly.

A test should pin down the points where behaviour could drift. For a user with a null or empty name, `callUser.userName` and `selfInfo.userName` must equal the account. For a non-empty name, the name must be kept. The dialog must still list video first and voice second, and selecting index 0 must start a video call. The action's icon resource must resolve to `nim_message_plus_metting_selector` in the app's `R`. Beyond that, the main check is a successful build with no lingering references to the removed helpers.